The JoinLiveRet handler no longer matches the socket layer it uses. Its imports and listener calls still point at helper and listener types in short, unclear packages with old callback names. It should build against the current socket handler, listener and JSON packages and report through their callbacks, so join-room replies and errors keep reaching the app.

Right now JoinLiveRetHandler imports HandleResult from mc, the three listeners from oc and GsonProvider from qc. For error codes 5 and 6 it calls resultListener?.onError(message.error_code!!) and drops the pending entry keyed by message.time. Any exception is passed to eventListener?.onError(e.message!!). The listener interfaces now live under app.socket.listener, HandleResult under app.socket.handler and GsonProvider under app.socket.json, and the callback names differ. I'll point the imports at those packages. Codes 5 and 6 then go to onLoginResult, which probably takes a nullable code, so the !! is no longer needed. Caught exceptions go to onRawMessage. The pending-entry removal and the branch structure stay as they are.

The sibling handlers (SendToChatRoomRet, LoginRet, LoginRequest, RoomOnlineList) and ChatSocketClient need the same import and callback changes. Without them, mixing old and new listener types would not compile. A test should check three things: codes 5 and 6 call onLoginResult with that code and remove the matching time from messages; other codes still follow their existing paths; and a parse failure reaches onRawMessage with the exception message.